Several SNMP table and dialog classes still have trailing comments like "// createAndGo" and "// destroy" next to SnmpPDU.ROWSTATUS_CREATEANDGO and ROWSTATUS_DESTROY. The constant names already say this. The comments add noise and some spell out raw status numbers that could drift from the constants. They should be removed so the code reads cleanly and consistently across the tree.

In this dialog, both the add path and the delete path build their RowStatus value from the named constants. The add path uses SnmpPDU.ROWSTATUS_CREATEANDGO and the delete path uses SnmpPDU.ROWSTATUS_DESTROY. Each is followed by an inline comment that repeats the constant's name. The same pattern shows up in EditVlanMacDialog, NtnQosIfGroupTable and NtnQosInterfaceIdTable. Some of those comments also hard-code the numbers 4 and 6. Those literals are the part that can go stale, so it is best to drop them everywhere rather than keep some. In NtnQosInterfaceIdTable I keep the explanatory prose about replacing the row, and only drop the numeric status values.

This is a cleanup only. No SNMP value, OID or PDU grouping changes, so behaviour stays the same. I also take the chance to inline trivial locals that only hold a constant, such as status in NtnQosMeterInsert, get2 in GraphPortInterface and type in MIPTable. Dropping MIPTable's type local also removes its (byte) cast around SET_REQ_MSG, so I pass the constant straight to the SnmpPDU constructor without a cast. I also remove an unused GET PDU in OPMMltTable. The best check is that the code compiles and the existing tests still pass. No new test is needed.